The card-jobs test suite covers several card flows but leaves three untested: joining fish pieces into a card from the bag's pieces tab, choosing a team leader through the leader picker, and opening and filling partner places in the arena's support screen. Regressions in any of these would go unnoticed. I want one test that drives all three as a player would. It should check that ten pieces make a card and five are refused, that only a placed card can become leader, and that the first partner place opens for gold while the second is refused for level.

The test class finds picker rows with pickRow, which scans up to 60 rows of the current list. It keeps a row only if it is a CardItemView2 whose cardKey field equals the store id, and it returns that view cast to CardItemView2. That suits card pickers, but the bag's pieces tab shows piece rows keyed by an item id and not a card key. So the current helper cannot find them, and it would reject any row that is not a CardItemView2.

I plan to generalise the lookup rather than write a second near-duplicate loop. A rowOf helper will take the field name and the id, read the field reflectively, and compare it through Number.longValue(). That way a field held as an int or a long both work. pickRow then becomes a thin call to rowOf with "cardKey" and returns a plain View. The callers only pass the row on to pick, so the wider return type should not break them, though I still need to check every existing use compiles. I drop the instanceof check and keep a null guard. The catch is that a non-null row without the named field would now make the reflective read fail instead of being skipped. For the lists this test walks, every row should have the field, but that is a risk worth noting.

The new test sets up a player with enough experience for level 35 or more, and gold equal to the first partner place's cost plus 1000. VersionInfo.getLimitCost(0) gives that cost, so I need its import. The player holds 10 pieces of 10005 and 5 of 10006, plus three cards. The third card goes into team slot 1 with a position entry, so it counts as placed.

For the pieces tab, I tap just inside the bottom of the fourth tab rect and expect two items. Picking 10006 should toast "数据错误". Picking 10005 should pop a CardInfoView, leave the player with zero 10005 pieces, and add exactly one 10005 card to the store. I also assert that cardCounts for 10006 is 5, which means the refused join left that count alone.

For the leader picker, I open showBagView in mode 200. Picking the unplaced card should toast "此卡片还没被使用". Picking the placed one should return to a CardListView and make it team[0].

For partners, I open the arena view in mode 1 and tap slot 0, then confirm the alert. After that, counters should hold support0 and gold should be exactly 1000, which shows the cost was charged. Tapping slot 0 again opens the picker. Choosing the 10004 card, described as 2-star, should store its id under support0 and show it in the SupportView's slots[0][0]. Tapping slot 1 should toast "级别不够，不能开启". My summary of the test says the second place is refused for want of gold, but the toast actually speaks of level, so I should make the two agree before relying on that.